The font-size code in the letter grid, and the same code in the letter list and search screens, is hard to read and invites mistakes. Arrays named `bookmarks` hold first letters or row labels. A heading is called `emptyText`. An unused `Float` local appears in every `saveFontSize`, and scale arithmetic is buried in nested `(float)` casts. Please tidy this so the names say what the values are and the arithmetic reads plainly. Behaviour must not change: the same scale factors, the same heading sizes, the same saved values, and the same letter passed on to the next screen.

Tit1 reads the first letters from `SongDatabase.getFirstLetters()` into a list called `titles`. It copies them in order into a `String[] bookmarks`, hands that array to `StyledListAdapter`, and on a click sends `bookmarks[position]` to Tit2 as `letterExtra`. The grid-position-to-array-index link is correct, but the name is misleading. There are no bookmarks here, only letters. The comment above the array also talks about indexing "bookmarks". The `TextView` is called `emptyText`, yet it is the heading that shows `chooseFirstLetterPrompt`. `saveFontSize` builds `Float songmg = fl.floatValue()` and never uses it. The magnitude read in `onCreate` goes through a `Float` temporary only to call `floatValue()`.

The root cause is code copied between the three activities with its names left unchanged. Tit2 and Search share the same pattern: the same dead local in `saveFontSize`, the same `Float` round trip, the same `(float) ((float)1.1111112*textScale)` expressions, and a `bookmarks`/`bookmark` name for row labels and search lines. So I will make the same cleanup in all three rather than fix Tit1 alone and leave the copies out of step. In Tit2 the array becomes `labels`. In Search the loop variable becomes `line`. Search also calls `editText.setText(isEWord)` a second time right after `setListAdapter`, though the line before the adapter already sets it. I will drop the duplicate.

For the arithmetic, float literals are the direct replacement. `(float)14.0` is exactly `14.0f`. `(float)1.1111112` and `(float)0.9` round to the same values as `1.1111112f` and `0.9f`. Multiplying a float by a float gives a float, so the outer cast does nothing. The factors passed in `enlargementExtra` and written through `saveFontSize` therefore stay bit-for-bit the same. The comment in Search about zoom in undoing zoom out still holds.

I considered pulling the zoom factors and the 14/12 sp bases into shared constants. That would be a larger change touching several files' behaviour paths, and it goes beyond a readability pass. I am keeping the literals where they are, along with their explaining comments.

I will also drop the explicit casts on `findViewById` for the heading, the grid, and Search's button and edit text. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on it. For the magnitude, assigning `song.getMagnitude()` straight to `textScale` works whether it returns `float` or `Float`. If it returns a null `Float`, unboxing throws just as `floatValue()` did, so nothing changes there. I should still check the return type.

Nothing outside these activities needs to change. The keys (`searchIdBase`, `searchIdBase + songKey.charAt(0)`, `chordIdBase`), the extras, the adapter arguments and the grid's six columns all stay as they are. A check should pin down the behaviour. Tapping the Nth grid cell must still send the Nth letter from `getFirstLetters()`. The heading size must still be 14 × scale, so a scale of 1.1111112 gives about 15.6 sp. One zoom in and one zoom out must still store `1.1111112f*textScale` and `0.9f*textScale` under the same ids. In Search, the edit text must still show the keyword after the results are redrawn.